When a song plays to its end and the player moves on to the next one, the saved position in the play queue needs to follow, so a restart resumes at the right song. The tests only check what is playing, not what is saved. Separately, destroying a service that stopped before it asked for audio focus should not fail.

In the folder test I idle the main looper long enough for the first song to finish: 186 seconds if it is one.mp3, otherwise 66. Then I check that mediaPlayer1's data source is the second song. That shows what is playing. It does not show what StorageUtil1 holds as the audio index, and that index is probably what the service reads after the process is killed and restarted. So I add an assertion right there that loadAudioIndex() is 1, before the focus-loss calls change anything. If the service switches the player but never saves the index, a restart lands on the wrong track, and only this assertion would catch it. The recent list gets the same check against StorageUtil3.

I also want to be sure that ending a service does not touch another player's saved song. The favourites test restarts MediaPlayerService2 with no favourites loaded, so it stops before asking for focus. Destroying it then reaches removeAudioFocus while audioManager is still null. The onDestroy of MediaPlayerService2 and MediaPlayerService3 therefore needs to skip that call when audioManager is null. The test then stores index 0 in StorageUtil1, destroys the restarted service, and checks the index is still 0.